In GameScreen.startGame, the parameter holding the MainMidlet instance is called "dcwars". The name is unclear and does not say what the value is. Readers of the game setup code should see at once that this argument is the application's midlet.

startGame takes an Object[] session, a MainMidlet, and two font arrays. It fills the session slots: int and boolean arrays at 6 and 13, the midlet at 5, a new WorldState at 0, and the fonts at 10 and 8. The midlet parameter is named "dcwars", which tells a reader nothing about its type or role. A reader has to check the signature to learn it is the MainMidlet, and the session[5] assignment reads oddly.

I will rename the parameter to "midlet". It matches the type and is the usual term for this object. The rename is local to the method. Java parameter names are not part of the call contract, so callers need no change. The only other use is the session[5] assignment, which must switch to the new name. Behavior is identical, so no new test is needed. An existing startup path still compiling and running is enough.